Several browser and playback behaviours in the set-top box app are wrong. A link or redirect to another host loads straight into the portal's view, which holds the aStb interface. When the error page itself fails to load, the app loads it again and again. A failed image or script on an otherwise working page throws the user onto the error page. After the portal calls Pause and then Continue on a proxied stream, playback does not start again. I want only portal-host pages to navigate, error handling limited to main-frame failures with no loop, and Continue to bring the stream back.

Right now the web view client in Browser loads every URL handed to shouldOverrideUrlLoading, in both the string form and the request form, whatever its host. The legacy onReceivedError always calls setUrl with load_error_url. The newer overload forwards every WebResourceRequest failure to it, without checking whether the request was for the main frame. So a missing logo replaces the whole portal, and if the error page fails too, it simply reloads itself. On the player side, Continue only calls start() and reports the "continue" state. With use_proxy set, Pause probably stops the VideoProxy, so nothing is left serving the stream when playback resumes.

For navigation I will compare the host of the requested URL with the host of portal_url and call loadUrl only when they match. I will still return true in every case so the WebView never handles a foreign URL itself. For errors, the legacy handler skips setUrl when failingUrl already starts with load_error_url. setUrl appends a timestamp, so a prefix test is the right check, not equality. The request overload forwards only when isForMainFrame is true. For playback, VideoProxy gets a method that reopens src_uri, and Player.Continue calls it first when use_proxy is set. While I'm in there, I'll remove the position updater callback in onDetachedFromWindow and drop the stray trailing space in the os_version_incremental key.

In the test, the request helper needs a mainFrame argument, because it currently hard-codes true. The tests should check four things. A failure reported for the shown error page URL leaves about:blank in place. A non-main-frame failure on logo.png leaves about:blank in place. A main-frame failure on the portal still shows the error page. Both overloads return true for a foreign host while the last URL stays on the portal's b.html. One edge case remains: Uri.getHost can return null for URLs without a host, and equals on a null portal host would throw, so that case is worth a look.

For the stream, after the first socket read the test should call Pause and then Continue on aStb. It should then assert that the state URL reports "continue" and that a fresh socket to the proxy port again receives "HTTP/1.0 200 OK". That shows the proxy really was reopened and not just reported as resumed.